The repurchase query pages use vague local names. The AppConfig holding the saved scroll position is called `temp`, and the menu item read from a type-5 parameter is called `menuId` even though it is a whole item. Rename them so the names say what they hold, without changing any behaviour.

In this page the query builder gets the AppConfig from HexinApplication and keeps it in `temp`. When it is non-null and `savedPosition` is not -1, `startIndex` is overwritten. In the parameter handler, a value of type 5 is cast to MenuListViewWeituo.MenuItem and stored as `menuId`, then the code switches on its `frameId`. Calling it `menuId` suggests an integer id, which is misleading when `.frameId` is read off it. I'll rename these to `appConfig` and `menuItem`. Both are local, so a plain rename inside each method is enough and nothing outside the file depends on them.

The sibling repurchase pages repeat the same saved-position block under `temp` or `sp`, so I'm renaming those to `appConfig` too for consistency. Since this is a pure rename, there is no new edge case. The -1 check and the null guard stay exactly as they are. A test should confirm that the query string still uses `savedPosition` when it is set and the computed start otherwise, and that frameId 2977 still routes the same way.